The insets listener for the no-internet view depends on helper types and methods whose names are unclear: an insets type, a listener interface and a null-check helper with one-letter methods. Nobody can tell from reading it what it checks or which inset feeds the padding. Sibling UI classes import their null-check helper from several different packages. I want this listener, and the classes around it, to use the standard AndroidX window-insets types and the Kotlin runtime null-check helpers. The logic should read plainly while the padding behaviour stays exactly as it is.

Right now `NoInternetInsetsListener` implements an interface called `n_2` and takes and returns a `c0_2`. It checks its arguments with `f_2.i` and `f_2.h` and compares insets with `f_2.e`. When the insets differ from the stored `pendingInsets`, it stores them, finds `vNoInternetContent`, reads `pendingInsets` back, takes the value of `f()` (0 if null), and sets that as the top padding with the other three sides at 0. The flow itself is fine. The names hide what it does: `n_2` is acting as `OnApplyWindowInsetsListener`, `c0_2` as `WindowInsetsCompat`, `f()` as the top system-window inset, and `f_2` as the Kotlin `Intrinsics` helper.

I plan to rename in place to the real types and calls and keep the control flow unchanged. That gives `checkNotNullParameter` for `this$0`, `checkNotNullExpressionValue` for the insets, `areEqual` for the comparison and `getSystemWindowInsetTop` for the padding. I also want to go through `getPendingInsets`/`setPendingInsets` instead of touching the field directly. That probably needs those accessors on `NoInternetView`, and I still need to look at that. The same sweep points the `Intrinsics` imports in `PermissionRationaleClickListener`, `TabBadgeViewFactory`, `LayoutInflaters` and the `ErrorView` animator helper at `kotlin.jvm.internal.Intrinsics`, and updates the `i(...)` calls to `checkNotNullParameter`.

The edge cases to keep are these. Equal insets must leave the view alone. The value read back after storing must be the one just received. A null read-back must give 0 top padding. A test should apply the same insets twice and check that padding is only set once. It should also apply new insets and check that the top padding matches their system-window top inset, with left, right and bottom at 0.